The banner ad setup in the gallery picker screen calls Play services and ads classes through unclear short names like `g.a` and `d_2().a()`. It should use the libraries' public, documented calls, so the code builds against the real SDK and stays readable, while behaving the same.

Right now CustomGalleryActivity finds the AdView and checks `com.google.android.gms.common.g.a(getApplicationContext()) == 0`. Only when that returns zero does it call `adView.a(new com.google.android.gms.ads.d_2().a())`. From the comment, the check is a Play services availability test, and the call inside is a banner load with a default request. Those short names are not part of the public Play services API. I don't want to depend on them, and nobody reading this code can tell what it does. I'll swap them for `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `adView.loadAd` and `new AdRequest.Builder().build()`, importing `AdRequest` and `GooglePlayServicesUtil`.

I'll keep the comparison against 0 exactly as it is, so the ad view still stays empty when the check fails. EditorActivity has the same pattern and needs the same rewrite, including dropping its `d_2` import. Other activities should be searched for leftover short-name calls. A test should confirm that an ad request goes out only when availability returns 0.